A teleport rune currently checks the allowed and forbidden world lists against the world the traveller is standing in, not the world they are being sent to. A player in a permitted world can therefore reach a forbidden one. In the reverse case the player is refused, yet still pays the rune's cost. When a rune moves several entities at once, they can also arrive facing the wrong way. The world rules should apply to the destination for teleports, refused travellers should lose nothing, and each entity should keep its own facing.

Right now `allowedWorld(Entity e, boolean use)` always reads `e.getWorld()`. That is correct for the USE action, because there the question is whether the rune can be activated where the player stands. For TP it answers the wrong question: the lists are compared against the origin world, so the destination is never checked. In the teleport helper the condition is `RuneCost(entity, true, checkcost) && allowedWorld(entity, false)`. Because `&&` short-circuits left to right and `apply=true` takes the cost immediately, a player is charged first and only then refused.

I'll add a `World` parameter to `allowedWorld` so the caller says which world is being judged. The allowed and forbidden loops stay as they are, including the empty-allowed-means-all and forbidden-wins-over-allowed behaviour. They just compare against that world. An entity still has to be passed because players may hold a bypass permission, and that is tied to the entity, not the world. I considered a separate destination-check method, but one method with an explicit world keeps the list logic in a single place. The USE caller in `StrangeRune` then passes `player.getWorld()`, which keeps its current meaning. The teleport helper passes `dest.getWorld()` and puts the world check before `RuneCost`, so a refused traveller is never charged. Any other callers of the old two-argument signature will need updating too. I still need to search for them.

While in that block I noticed `dest.setDirection(direction)` mutates the shared `dest`, but the teleport itself runs later through `runTask`. With several entities in one `EntityTeleport` call, every scheduled task probably sees whatever direction the last entity wrote. Cloning `dest` into a per-entity `to` before setting the direction fixes that without changing what callers pass in. The UUID bookkeeping and the once-per-entity charging stay as they are.

The test should set up the case the old code got wrong. The rune is written for the default world, the player stands in a different world, and the default world is on the forbidden list. After the right-click, the player should still be in the other world and should receive the TP forbidden-world message. The food level must be unchanged, which shows no cost was taken.